The honor screen's remaining-days label shows a wrong day count because it is not based on the activity's remaining time. Reloading the recent activity can also leave earlier countdowns running alongside the new one. The label should show correct days, with one live countdown.

In the branch that shows tv_remain_time and hides ll_time, the day count is built by dividing db by DateUtils.DAY_IN_MILLIS. It is unclear what db holds, but the label is supposed to reflect how long the activity still runs, and remainTime is the value in scope for that. So I switch the division to remainTime. The division stays integer, so a partial day still rounds down, as it does now. A test should fix a remainTime of a few days plus some hours and check that the label shows the whole number of days.

The load runs in lifecycleScope.launch after repository.getRecentActivity(). The subscriptions in disposables, probably the countdown ticks, are never cleared when the activity is fetched again. Old subscriptions can then keep writing to the same views. I clear disposables right after the fetch succeeds and before building new content. That way a failed fetch leaves the current countdown running. Clearing rather than disposing keeps the container usable for the new subscriptions.